In the rating popup of MyCommentActivity, the local adapter that lists the user's rate options is named like a generic comment adapter. That makes it easy to confuse with the activity's other comment-related adapters. Its name should say that it holds the rate entries. Behaviour must stay exactly the same.

The popup method builds a RecyclerView, fills it with a ShopCommentAdapter over infoBean.getUserRates(), and later reads getSelectedComments() from that same adapter in the submit click lambda. It checks that every rate has a selection before accepting the content. The local is called commentAdapter, yet it holds rate items, not the activity's comment list. The activity probably has, or may get, a field or list adapter with a similar name. That needs a look, because a local with that name would shadow it and make the lambda harder to read.

I'm renaming the local to rateAdapter. Renaming the class or the field would reach other code, and this local is the only misleading name here. The name has to change in three places: the declaration, the setAdapter call, and the reference inside the lambda. If I miss the lambda reference, it either fails to compile or, if a field with the old name exists, quietly reads the wrong adapter. A test should check that submitting still reads the selections from the popup's own adapter, so the validation messages stay the same.